Continuation classes compare suspend results against a suspension marker that is unclear and not the Kotlin runtime's own marker, named CoroutineState or il1 in different places. Suspended calls need to be recognised reliably everywhere so results are not wrongly wrapped as finished values.

Right now SuspendingContinuation5's resume path calls CloudFileSync.sync(this.owner, this). It passes the outcome through unchanged when it is identical to CoroutineState.COROUTINE_SUSPENDED and otherwise wraps it in a CallResult. The comparison is by reference, so it only works if the marker is the very object the Kotlin runtime returns on suspension. CoroutineState is an unclear type, and sibling classes use il1 for the same role. Referring to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED ties the check to the runtime's own singleton and lets every continuation agree on one marker. I prefer that to keeping a local alias type.

The fix here is just an import and the comparison, and the wrapping logic stays as it is. The same swap is needed across the other continuations and DocumentStoreAdapter, and probably in further files. A test should pin down two cases. When sync returns the runtime's suspended marker, that exact object comes back unwrapped. Any other value, null included, comes back inside a CallResult.